Tidy up naming in the app open ad handling of the Application class. The lifecycle callback's parameter uses an "m" prefix that normally marks fields, and the splash-screen check keeps a needlessly stored, oddly cased class reference. Behaviour should stay exactly the same, with code that reads cleanly.

In onActivityStarted the parameter is named mActivity. That prefix usually means a member field, so it reads as if it were one, next to the real field currentActivity. I'll rename it to activity, which matches the parameter name in showAdIfAvailable. The guard on appOpenAdManager.isShowingAd and the log call stay the same apart from using the new name.

In showAdIfAvailable(Activity), the code puts SplashActivity.class into a local named spCLass and then compares activity.getClass() against it. The local adds nothing and its capitalisation is odd, so I'll compare against SplashActivity.class directly. The comparison is still exact class identity rather than instanceof, so subclasses of SplashActivity still fall into the log-only branch. Nothing outside this file depends on these local names, and behaviour does not change. Existing tests, if there are any, should pass unchanged. At most, one could check that only SplashActivity goes down the show path.